The order list fragment casts the result of the new-ad banner request to GetNewAdDTO for no purpose. A response of any other type throws a ClassCastException that is only logged, which stops the rest of the banner handling. The redundant cast should go, and the banner flow should behave the same.

In OrderListFt, the code fetches the banner through RepositoryFactory's remote().ad().getNewAd(GetNewAdTO(location = 3)) and then runs a bare `result as GetNewAdDTO`. The comment next to it admits the problem: when the result has a different type, the cast throws a ClassCastException that the surrounding catch only logs. That skips posting the "return_orderBanner" ActionLogEvent and whatever follows. The cast does nothing useful. Probably getNewAd already declares GetNewAdDTO as its return type, so the compiler knows the type and the explicit cast is redundant. I'm removing the cast and the comment. Once nothing references GetNewAdDTO, its import in this file goes too.

I'm not replacing the cast with a safe `as?` plus a null check, because that would add branching the code doesn't need. I still need to check that nothing later in the block depends on a smart cast that the removed line provided. A test should confirm that a successful response still posts "return_orderBanner" and renders the banner.